In the level thumbnail page, the constant that sets thumb spacing is named as if it only applied to x, yet it drives both the x and y positions. The y expression also wraps integer division in a pointless floor call and cast. The layout code should read honestly and simply while placing thumbs exactly as it does now.

LevelThumbPage positions each LevelThumb at (i % COLUMN) times THUMB_X_INTERVAL for x and floor(i / COLUMN), cast to float, times THUMB_X_INTERVAL for y. The name suggests a horizontal-only spacing, but the same 133f value steps both axes, which misleads anyone tuning the grid. The Math.floor call does nothing: i / COLUMN is already an int, so it truncates before floor ever sees it. The existing comment even admits that floor changes nothing. I'll rename the constant to THUMB_INTERVAL and keep its value at 133f. I'll also write the row as (i / COLUMN) * THUMB_INTERVAL, which widens to float on its own.

I'm not adding a separate y constant, because both axes really do share one spacing. Splitting it would invent a distinction the layout doesn't have. The constant is private, so probably no other file uses it, though a quick search is worth doing. The comment loses its floor remark and keeps the i = 7 example. A test should check that i = 7 still lands at (266, 133) and that i = 0, 4 and 5 land at (0, 0), (532, 0) and (0, 133).